The RadioStation accessors for a station's social links carry misleading names: getTags returns social entities and getTagRelations returns socials. Callers and readers cannot tell what they get back. The accessors should be named after what they return, and every caller updated.

In RadioStation, getTags returns RadioSocial.Companion.getSocialEntitiesForSource(getSourceId()), and getTagRelations returns getSocialsForSource. Neither has anything to do with tags. In RadioViewModel2, both the initial load and the refresh path set trackListState from radio.tagRelations, cast to List<Any>. From Kotlin the property syntax hides what it really is. Fixing only the doc comments would leave the names lying at every call site, so I'm renaming the methods to getSocialEntities and getSocials. That way the Kotlin property reads as radio.socials.

This is a pure rename, so behaviour stays the same. Each call still queries the database for the station's source id, and the unchecked List<Any> cast in the view model is left as it is. I also have to update the callers of getTags, which are RadioInfoUpdater.updateSocials and StationInfoTest. Afterwards I should search for any other use of the old names. The existing test then checks that getSocialEntities returns the one stored "facebook" social.